In the oil card balance query screen and its sibling card activities, the static helpers that closures call to log a message and to show an error have unreadable names like access$2400 and access$2700. Callers can't tell what they do. They should have descriptive names that say what each one does.

In this closure, when verification fails again after retryCount has reached 1, the handler calls two static helpers on UnifyQueryOilCardMoneyActivity with the message text and then powers off the ICC. One helper posts the string to uiHandler as what 1, which is the log message. The other posts it as what 3, which is the error message. Their current names, access$2400 and access$2700, say nothing about this. The same numbers also mean different things across the sibling activities: in one class access$2400 toggles a tip panel, and in another it sets a percentage. That makes the names actively misleading when reading across classes. I'm renaming them to postLog and postError in every activity where they carry this what-1/what-3 meaning. In UnifyOrderForAmtActivity, access$2400 posts what 3, so there it becomes postError.

The rename doesn't change behaviour. The helpers still post to the same handler with the same codes, and the missing null check on device stays as it is. Every caller of the old names, across all the closures, has to be updated in the same change so the build compiles. A quick check is that the error branch still produces a log entry and an error display before the power-off.